DialDialog's shared instance is created once and then reused even after the current screen changes, so it can end up tied to a screen that no longer applies. Also, an empty title or message still takes up room as a blank area. The dialog should follow the current context and hide empty text fields.

Today getInstance() builds the DialDialog from AppManager.currentContext() only while mInstance is null. After that it returns the same object forever, bound to whatever context existed on the first call. When the user moves on, that context is probably finished, so showing the dialog either fails or appears against a stale window. I'll compare the stored context with the current one and create a new instance when they differ. I'm assuming the class keeps a field named context from construction; I still need to confirm that it exists and what it holds. A rebuild drops the text and listeners set on the old instance. That matches the idea that callers configure the dialog on each use, and I'll update the doc comment to say so.

setTitle and setText currently just set the text, so a blank string leaves an empty view taking space. I'll set GONE when StringUtil.isBlank reports the value blank and VISIBLE otherwise, so reusing the dialog after a blank call shows the view again. Tests should cover three things: the same instance comes back for an unchanged context, a new one comes back after the context changes, and visibility toggles for null, blank and non-blank strings.